Deeplink parsing from JSON payloads can crash the app on malformed input. If the URL embedded in an FB ad placeholder has broken percent-encoding, decoding throws. If a query parameter name is listed but has no retrievable value, a forced non-null assertion fails. Bad links from ads or Branch should be logged and tolerated, with whatever can be used still kept, instead of taking the app down.

Right now the FB ad placeholder branch returns `URLDecoder.decode(destinationUrl, "UTF-8")` directly. That call throws IllegalArgumentException on things like a stray `%` or an incomplete escape. I'll catch that one exception, log it with `Logger.errorWithMessage` under the "DeeplinkReceived" tag along with the raw URL, and return the undecoded `destinationUrl`. An undecoded link is more useful than no link. I'm deliberately not catching a broader exception, because other failures shouldn't be hidden.

The atc/utm fold and the tracking-mapping fold both do `queryParameter(key)!!` while iterating `queryParameterNames`. Probably a name can show up there while the lookup still returns null, and then the `!!` throws. I'll drop the assertion and simply skip null values, so the rest of the map still fills. `trackingMapping.keyMap[param]!!` stays as it is, since `containsKey` guards it. Tests should cover a placeholder URL with invalid encoding, which must come back unchanged without throwing. They should also cover a URI whose parameter lookup yields null, where that key is left out and the other keys are kept.